On the deliver-unseal screen, after a network request returns, the stale status on the screen's event object from a previous attempt lingers. An earlier error or state can then wrongly affect how the new response is handled or shown. Each response should start from a clean state.

The view model, DeliverUnsealVM, makes at least two requests: the deliver-unseal home request and the query for the mail route code and name. Each onResult callback logs the data, checks HttpUtils.hasSuccessResult, parses a ResponseBean and branches on the result code, setting status on the shared event object. Nothing resets that status when a new result arrives. Whatever the previous request left behind, including a network-error flag, is probably still there when the UI reacts to the next one.

My fix is to reset at the top of each onResult, before any branching. I call event.clearUnsealEventStatus() in both callbacks. In the home request I also call event.setPostNetErrorResult(false), since a result coming back means the network error no longer applies. Resetting at the start of the callback, and not only inside the failure branches, covers every path through the response handling. I should still check whether the route query needs the same net-error reset. A test should run a failed request, then a successful one, and assert that no stale error status remains.